The mock-test list screen reaches its data through a class that serves as both the DAO for mock_test_questions and the mock_test repository. It keeps the cached list and the mock_test DAO as untyped Object fields, so every caller has to cast. Related code uses an unclearly named type with single-letter fields. I want the mock_test repository to be its own typed class, so the fragment, view model and background tasks read clearly and casting mistakes cannot slip in.

Right now MockTestsFragment takes mockTestState.repository, which is typed as MockTestQuestionDao. It casts cachedLiveData to LiveData and mockTestDao to MockTestDao. The reason is that MockTestQuestionDao has a second constructor, taking an Application, that fills only the mockTestDao Object field, while the QuizDatabase constructor fills database and insertAdapter. One class name therefore covers two unrelated objects, and half of its fields are always null. RenameTask kind 3 and DispatchTask kind 11 have the same problem: they reach the mock_test DAO through the unclearly named Sc and its field n.

I'll split the repository out into MockTestRepository. It gets a final dao obtained from QuizDatabase.getInstance(application).mockTestDao(), a LiveData cachedLiveData, and a single-thread executor for writes. MockTestQuestionDao goes back to being only the mock_test_questions DAO, and I'll remove its Application constructor and the two Object fields. MockTestState then builds the new repository, and the fragment drops its casts. The cache-once logic stays the same: if cachedLiveData is null, the fragment builds the "SELECT * FROM mock_test" live query with no bind arguments and keys it on the mock_test table. The quiz-details side gets the same treatment through QuizDetailsRepository with named fields. I could keep MockTestQuestionDao and only add generics, but that keeps the confusing two-role class, so I won't.

I still need to check any remaining users of the Application constructor or of Sc for mock tests, and who submits RenameTask and DispatchTask with a mock-test target. A test should confirm that the live data is created once per repository and reused, and that renames still hit the mock_test row.